BindableHolder's lazy child-view delegate is currently named viewById. Holders across the view models should declare child views with a shorter, consistent name, and every holder subclass should keep compiling and keep the same lookup behaviour after the rename.

BindableHolder keeps the item view and offers a protected generic helper, currently viewById, that returns a ReadOnlyProperty. The lookup runs on first read, via findViewById on holder.view, and throws an IllegalStateException naming the ID and the property if the view is missing. I only want to rename the helper to bind. The class KDoc mentions the helper by name, so it has to change with it. The lambda and the error message stay exactly as they are, so runtime behaviour does not move.

The name bind could be confused with the bind(holder) overrides on the Epoxy models. Those live on the model, though, while this helper is protected on the holder, so it should not clash inside the nested holder classes. SafeSpaceHolder, TitleHolder and AddTitleHolder all need their delegates switched to the new name. Any other BindableHolder subclass still needs a look, because the build breaks on any old call left behind. A test only needs to confirm that a bound view resolves after bindView and that a missing ID still throws with the property name.